The rewarded-load callback adapter still refers to the AdMob rewarded video class by the opaque name `c` and to its loaded-ad field as `y`. That no longer matches the real class, which is `AdMobRewardedVideo` with a `rewardedAd` property, and the rewarded video now hands this adapter to `RewardedAd.load`. The adapter's default branch needs to compile against that class and store or clear the loaded ad in the field the show path reads.

For any kind other than 0 or 1, the adapter falls into the default branch. On failure it null-checks the error, casts the owner to `com.velsavio.madsandroidsdk.mediations.admob.c`, clears `y`, and calls `onAdLoadFailed` with info built through `com.facebook.appevents.k`. On success it null-checks the ad, casts to the same class, assigns the ad to `y`, and goes on to build `MediationAdInfo` from the response info. `AdMobRewardedVideo` now creates this adapter with kind 2 and passes it to `RewardedAd.load`. Its loaded ad lives in `rewardedAd`, which `showRewardedAd` reads and which `isMediationAdReady` probably checks as well. So the cast target and field name have to be those. I'm adding `@JvmField` on `rewardedAd` so that Java code can assign it directly, rather than switching this class over to setters.

The change is a rename only. The kind 0 and 1 branches, the `getClass()` null checks, and the calls to `onAdLoadFailed` and `com.facebook.appevents.k` stay as they are. The class javadoc should name `AdMobRewardedVideo`. I still need to confirm that nothing else creates this adapter with a kind of 2 or more for an owner that isn't `AdMobRewardedVideo`, since such an owner would now fail the cast.

A test should load with kind 2 and check two things. On success, `rewardedAd` should hold the ad and `onAdLoaded` should fire. On failure, `rewardedAd` should be null and `onAdLoadFailed` should get the error text.